The web form screen can crash or misbehave once the user leaves it early. After a successful submission it waits before closing and sending the class event. After another flow it finishes on a delay. Either can still fire after the activity has been destroyed. A file upload can also reuse a stale picked file. Leaving the screen should cancel these pending actions cleanly.

Right now `showSource`, which is called from JavaScript, fires when the page title shows a successful submission. It starts a 2-second `Observable.timer`, observed on the main thread, that calls `sendIntoClassEvent()` and `finish()`. Nothing holds on to that subscription, so if the user backs out within those two seconds, the callback runs against an activity whose `webView` `onDestroy` has already destroyed and set to null. The `Handler.postDelayed` path has the same problem: after 1600 ms it calls `finish()` with no check on whether the activity is still alive.

For the Rx timer I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before tearing down the webView. The field should be volatile, because `showSource` runs on the JavaScript bridge thread while `onDestroy` runs on the main thread. For the Handler I won't keep a reference and remove its callbacks. I'll use `webView != null` as a cheap "not yet destroyed" check, since `onDestroy` already nulls it. Separately, after `onActivityCallBack(lastUri)` I'll clear `lastUri`, so a later chooser result can't hand back the old file. A test should press back during the 2-second window and confirm no event is sent and nothing crashes. It should also check that a second file pick doesn't deliver the previous URI.